The DTS list screen (DtslistActivity) no longer compiles against the rest of the app. The shared pieces it depends on have been renamed elsewhere: the paging load-state adapter, the DTS list view model, the adapter's click listener type, and the view ids in the generated binding for its list layout. The screen still refers to the old names for all of them. It needs to build again, with no change in behaviour. The list, spinner and retry button should still react to paging refresh state, and tapping a row should still select that DTS.

DtslistActivity builds its view model through ViewModelProvider using the class DtslistViewModel. It creates a DtslistdataAdapter with a DtslistdataListener lambda that calls viewModel.setSelectedDts. It wraps that adapter with header and footer LoadingStateAdapter instances that call retry(). It then toggles binding.dtserecycle, binding.progresscontractor and binding.retrybuttoncontractor from loadState.source.refresh. Those symbols have been renamed across the project. The sibling screens (Timelist, BoardAgenda, Ralist) now use a common LoadStateAdapter and binding ids such as recyclerList, loadingBar/progressBar and retryButton. This activity is left pointing at names that no longer exist.

The fix is a pure rename. The import and both the header and footer constructions switch to LoadStateAdapter. The view model becomes DtslistViewmodel. Its lowercase "model" suffix is unusual, but I am matching whatever that class is now called, not renaming it myself. The click listener becomes DtslistdataAdapter.DtslistdataClickListener. The binding references become recyclerList, loadingBar and retryButton. I keep retry() for header and footer, as Board and Ralist do. I do not switch to refresh() the way Timelist does, because that would change how this screen recovers from a failed page.

The visibility logic stays exactly as it is. The list shows on NotLoading, the spinner on Loading, and the retry button on Error. The append/prepend error extraction below it also stays. Other parts of this file probably touch renamed pieces too, such as the retry click handler or the empty view, so I need to check the whole file against the updated DtsListBinding and view model. The loadingBar and retryButton names must match the layout. BoardAgenda uses loadingBar while Timelist and Ralist use progressBar, so I can't assume which one this layout uses.

There is little new logic to test, so compilation is the main check. A useful instrumented test would drive the adapter through the Loading, NotLoading and Error refresh states. It should assert that only the matching view among recyclerList, loadingBar and retryButton is visible in each state. It should also assert that clicking a row calls setSelectedDts with that item.